On the play screen, an idiom containing an apostrophe (such as "it's") shows only its heading and the end marker, with no meanings. Idiom lookups now take the term as a bound parameter, so the screen should pass the term exactly as displayed and list its meanings.

Before calling `db.getIdiom(ph_verb)`, PlayActivity doubles every single quote in `ph_verb`. That only made sense when the term was pasted into an SQL string literal. The other callers (ReadActivity, MoreActivity, SearchActivity) are dropping their own doubling because the idiom is now bound as a query parameter. If the doubling stays here, "it's" is looked up as "it''s", matches nothing, and only the heading and end marker appear. I still need to confirm in DBAdapter that `getIdiom` really binds its argument. The fix is to drop the `replaceAll` and pass the raw term.

The comment above the cursor check is also wrong. It says the cursor sits before the first row, so the block appears never to run. `getIdiom` most likely calls `moveToFirst` itself, like the other DBAdapter queries, so a matching row passes the `isBeforeFirst` check. I'll rewrite the comment to say that. A test should show that an apostrophe idiom lists its meaning rows, and that an unknown term still gets only the heading and end marker.